The return-to-box size screen still handles its box list as JalleVan objects. The parcel view model's fetchParcelBoxes now delivers the user's received parcels as a typed list of ParcelData, and the size composable expects that type too. The screen needs to work with that type again so it compiles and shows the returnable parcels.

Right now DorreLinSizeActivity's loadParcelBoxes takes a callback over List<JalleVan>. It passes the boxes from viewModel.fetchParcelBoxes through result.onSuccess. The setContent block keeps wrapperBoxes as remembered mutable state of listOf<JalleVan>(). fetchParcelBoxes now calls back with Result<List<ParcelData>>, and the returnParcelSize wrapper takes boxes: List<ParcelData>. So both of these JalleVan spots no longer match, and the screen won't build. The cause is only the type. The flow is already right: fetch, put the list into state, pass it to the composable.

The fix is to change the element type to ParcelData in the loadParcelBoxes signature and in the remembered state, and to swap the JalleVan import for ParcelData. JalleVanGeneralData stays, because the general-data path is separate. I could map ParcelData back to JalleVan, but that would add a conversion nothing needs now that the view model and composable agree on one type. The list still starts empty after recreation, as the comment says, so that edge case doesn't change. A test should check that fetched parcels reach returnParcelSize unchanged and that a failed fetch leaves the list empty.